The tally goods list row binding and its adapter don't use the standard resource and binding setup. View ids, the row layout, status colours and button drawables come from a set of app-local resource holders (IdRes, LayoutRes, ColorRes, DrawableRes). View lookups go through a separate ViewFinder helper and not through Butter Knife's own utilities. This ties the adapter to helper classes that the other list adapters are also moving away from. The tally goods list should use the generated app R resources and Butter Knife's normal lookup helper. Its row binding and appearance should stay the same.

Today the ViewHolder binding for the tally goods adapter fills twelve fields: layout_all, tv_billsNo, tv_status, tv_number, layout_remark, tv_remark, tv_createDate, tv_tallyShop, tv_tallyPerson, btn_delete, cb_check and cb_cannotCheck. Each one is filled by a call to ViewFinder.findView that takes an IdRes constant, a quoted field description and the expected widget class. The adapter depends on the same helper package. Its @BindView annotations use IdRes, the row is inflated from LayoutRes.layoutTallyGoodsItem, the status colour comes from ColorRes, and the cancel button background comes from DrawableRes. Ids and lookup behaviour are spread across custom classes when the app's generated R class already provides them.

The need is consistency. Sibling bindings such as the order goods and return goods adapters are being moved to butterknife.internal.Utils and com.hc.nativeapp.R. Keeping this one on ViewFinder and IdRes would leave that helper package still in use. It might also break the build once those helpers go away. I want the adapter and its binding to refer to ids the same way, so the binding matches the @BindView annotations.

I'll keep the approach mechanical. Each ViewFinder.findView call becomes Utils.findView with the same arguments. IdRes.idX becomes R.id.idX under the same name, and the field descriptions and widget classes stay as they are. The sibling bindings use findViewAsType or findRequiredViewAsType. I could switch this file to the required variant, but that would change how missing views are handled, and this task is about resource references, not lookup strictness. So I keep the findView form this file already uses. That leaves one open question for me: I still need to confirm that Utils offers a findView with this signature. If it doesn't, findViewAsType is the closest match, and the constructor comment describing the lookup should follow whatever I end up calling. The imports shrink to Utils and R.

Edge cases: every id name like idLayoutAll, idTallyShop or idCannotCheck must exist as an R.id entry with the same name. So must the layout layoutTallyGoodsItem, the colours colorStatusDraft and colorStatusOther, and the cancel drawable. If any resource was defined under a different name in the old holder classes, compilation will fail, which is at least loud. Type mismatches, such as a CheckBox id that points to another widget in the XML, still surface through the lookup's type check.

Alongside this, TallyGoodsAdapter's annotations, inflate call, colour lookups and drawable lookup move to R. I'd also look for other references to the app.res holders before anyone removes them. A test should inflate the tally goods row and bind a ViewHolder, and then check that all twelve fields are non-null and of the right type. It should also check that a draft status (status 1) shows the draft colour and a status-2 row shows the cancel button background. That pins down both the ids and the resource mapping.